The full-screen component manager no longer builds against the reworked play-component contracts. The view-holder factory has lost its type parameter, the play source exposes its data and the manager's current source as properties, and the button provider's contract now has different names for the placeholder lookup and the rebind step. Until the manager follows these contracts, the full-screen live page cannot be compiled. It should behave exactly as before: buttons replace their layout placeholders in place, clicks are debounced and ignored without source data, and holders are refreshed.

Right now the manager treats a component as a `ViewHolderFactory<*>`. It asks the factory for its holder, and if there is one, it rebuilds that holder's buttons. For each index below the button count it calls `createButton`, sets a click listener and tags the button with the component's class name. It then looks up the placeholder through `getPlaceholderId(i)` and swaps the button into the placeholder's parent at the same child index, using the placeholder's layout params. Finally it calls `refresh()` on the provider. It also overrides `getPlaySource()` and reads `source2?.getData()` in the click handler.

None of this fits the contracts anymore. The button side is now described by a `FullScreenView<T : View>` interface. It exposes `getButtonCount`, `getButtonId`, `createButton`, `onButtonClick` and `refreshButtons`. `ViewHolderFactory` is probably no longer generic, `PlaySource` probably exposes `data` as a property, and the interface the manager implements probably declares `playSource` as a val. So I'll follow each rename. The `is` checks and casts drop the star projection. Both refresh calls become `refreshButtons()`. The placeholder lookup uses `getButtonId(i)`. `getPlaySource()` turns into an overridden `playSource` getter that returns `currentSource`, and `refreshComponent` passes `playSource` to `changeSource`. The click guard reads `source2?.data`. I'm not adding shims that keep the old names alive, because the interface itself carries the new ones.

There is one typing wrinkle. `createButton` now returns `T`, and `view` is a mutable var that the click listener captures, so the compiler can't smart-cast it for the later calls. Instead of sprinkling `!!` through the code, I'll hold the new button in a local `val button` and assign it to `view`. Then I'll call `setOnClickListener`, `setTag`, `setLayoutParams` and `addView` on `button`. The listener body still passes `view!!` to `onButtonClick`. I'll keep that as it is and look at where `view` is declared while I'm in there.

The edge cases must keep working. The source is handed to the component even when the fragment has no context, and button building stops there. A null holder returns early. A missing placeholder means the button is created but never attached. A click within 150 ms of the last handled one is dropped, and so is a click with no source or no source data. The double `createViewHolder()` call in the refresh loop stays, together with its comment about the second holder being the one that gets refreshed. Other implementers of the provider and of `ViewHolderFactory` have to be migrated to the same names. That work is probably spread across the component classes, and the main live fragment's own `playLayout` has already become a property.

A test should pin down the placeholder swap: the button lands at the placeholder's former child index with its layout params, and it carries the component's simple class name as its tag. It should also check that `refreshButtons` runs after every rebuild. On the click side, a second click 100 ms after the first does nothing, and clicks with a null source or a source with null data never reach `onButtonClick`. Finally, `playSource` should always mirror `currentSource`.